In the head-to-head bar chart setup in MatchStatisticFragment, the stacked-value arrays for home wins, draws and away wins have meaningless names (horditions, driditions, ardonditions). Anyone reading or maintaining the chart code has to guess what each array holds. The arrays should get names that say what they contain. Chart behaviour and output must not change.

Right now the code builds three float arrays. Each holds a scaled percentage followed by a fixed 0.2 cap. Each array is wrapped in a BarEntry at x positions 1, 2 and 3, with the home team name, the draw string or the away team name as data. The array names are unclear and give no hint of their role. I'll rename them homeWinsStack, drawsStack and awayWinsStack. That ties each name to the percentage it carries and to the fact that it is a stack for a stacked bar. I'm only changing the local variable names. Since they are local to this block, no other file needs to change.

I'm leaving the values, x positions and entry data strings exactly as they are. The nearby comment warns that the data string must match the keys the value formatter's when expects, and that equal team names make the home branch match first. I'm not touching that behaviour here. No new test is needed beyond checking that the chart still renders the same three stacked bars with the same labels.